The library tab test puts focus into the topic list directly. It never checks what a real remote user sees on the first DOWN press from the tab bar into the tab. The test should show that this first press lands on the first topic's album row with its first album selected. A wrong entry point would then fail the test instead of slipping through unnoticed.

Right now the test calls list.requestFocus() and takes the starting topic from list.getChildAt(list.getChildCount() - 2). That skips the real navigation path. Nothing checks which view gets focus on entry, so a bug where DOWN from above lands on the wrong row or a later album would pass. It also ties the first topic to a child index guessed from the list layout. Instead I'll ask FocusFinder for the next focusable below the decor view with a null focused view and FOCUS_DOWN, then call requestFocus(View.FOCUS_DOWN) on the result. That is roughly what the framework does for an arrow key coming from outside, and it honours any direction-sensitive focus handling.

Then I assert that the focused view has id album_list_view and that, cast to StepStroller, its getSelectedItemPosition() is 0. I take the first topic from the focused view's parent, so the recorded topic is the one that actually has focus. This needs imports for FocusFinder, ViewGroup and StepStroller. The 13 DOWN presses after that stay the same. One risk: if FocusFinder returns null, the test fails with an NPE rather than a clear assertion, which is probably acceptable here.